The new home tab (NewFirstPageFragment) reuses the first-page MVP contract, but that view interface cannot express what the tab needs. It needs a scan answer that also carries the scanned code's type, home data, a news list, the still-encrypted content of third-party sign/seal codes, and a banner list. The older FristPageFragment must keep compiling and behaving as before, without implementing any of this.

Today FristPageContract's view carries callbacks such as getScanQrCode(BaseRSAResult) and getService(List<ServiceBaen.DataBean>), which the older FristPageFragment implements. The new home tab needs more:
- a face-checked scan result that carries the scanned code's type as a key;
- a list of CollectNewBean for home data;
- a NoticeBaen news list;
- the raw, still-SM4-encrypted string of a sign/seal code;
- a BannerBaen for the rotation list.

If I add these as plain abstract methods, every existing implementer breaks. I'd also rather not split the contract, because both fragments probably share one presenter.

So I'll declare the new callbacks as Java default methods that do nothing. The two-argument getScanQrCode is the exception: it forwards to the one-argument form, so a view that only knows the old shape still gets the scan result. NewFirstPageFragment overrides what it uses. This matches the pattern being applied to FristPageLicenceContract.

The presenter side that calls these still needs a look, and so does the project's Java level, since it must allow default methods.

A test should pin two things down. First, calling the keyed getScanQrCode on a view that overrides only the single-argument form still reaches that form. Second, the other new defaults are harmless no-ops on FristPageFragment.